The generated data-access code in QueryTask no longer builds against the current Room and sqlite libraries. It calls bare StatementUtil and ConnectionUtil helpers to look up column indexes and to read the changed-row count after an update or delete, and those names do not resolve to the helpers the library actually provides. The queries for content items and intervention records, and the update and delete paths, need to compile and behave as before: the same columns are resolved by name, missing columns still fail loudly, and the row counts returned to callers are still correct.

QueryTask implements ValueFunction and switches over several query and mutation cases. Each case opens a SQLiteStatement from the SQLiteConnection, binds a single long parameter at position 1, and then either resolves a set of column indexes by name and walks the rows with step(), or calls step() once and reads the number of rows the write touched. The column lookups go through StatementUtil.getColumnIndexOrThrow and the row count through ConnectionUtil.getTotalChangedRows. The file imports only SQLiteConnection and SQLiteStatement from androidx.sqlite, so those two helper names have to resolve some other way, and in the current setup they do not map to Room's real utilities.

Room's runtime already ships these helpers as SQLiteStatementUtil and SQLiteConnectionUtil in androidx.room.util, with the same getColumnIndexOrThrow(statement, name) and getTotalChangedRows(connection) shapes the code already uses. The fix is to import those two classes and point every call at them. Nothing about the SQL, the bind positions, the column names or the mapping of values out of each row needs to move.

I could instead write a small local helper class with those two static methods, since the call sites hint at such a class. I would rather not: a hand-written getColumnIndexOrThrow risks diverging from Room's behaviour on quoted or prefixed column names, and a hand-rolled changes() query is exactly what the library already handles correctly for the connection type. Using the library's own helpers keeps this code in line with whatever the Room version does elsewhere.

The edge cases are about keeping behaviour identical. The content query resolves twelve columns, from id through expiresAt, and the intervention_record queries resolve twenty, from id through reclaimedSeconds, including the single-row lookup with WHERE id = ? that reads only when step() returns true. If a column is ever renamed, getColumnIndexOrThrow must still throw rather than return -1 and let a later getText or getLong read garbage. For the update and delete branches, the count has to be read after step() and before statement.close() in the finally block, which the current ordering already does; I will keep that order so the count reflects this statement and not a later one.

Other files probably carry the same bare helper names, such as the other DAO implementations or the database class, and they will need the same treatment; I still need a look at them. The Room runtime dependency that provides androidx.room.util must be on the classpath of this module, so the build file may need checking too.

A test should run against an in-memory database: insert a few content rows and intervention records, run each query with a bound value, and assert every mapped field including nullable ones like openedAt and feedback. It should run each update and delete case and assert the returned count equals the number of matching rows, including zero when nothing matches. A further check against a table missing a column would confirm that the lookup still throws instead of silently mapping.